When PinCodeField is used with any style other than PinStyle.Boxes, the PIN is shown in plain text and the keyboard is a URI one. PIN entry should be masked and use a numeric keyboard in every style, so digits are never visible on screen.

PinCodeField switches on style. Going by the comment at the top, only PinStyle.Boxes gets the dot row and masked numeric entry. Every other style falls through to a plain text field whose keyboardOptions ask for KeyboardType.Uri and which sets no visualTransformation, so the typed PIN is readable and the keyboard is wrong for digits. I'll leave the dot row as a Boxes-only feature. The fix is to give the fallback field a PasswordVisualTransformation and KeyboardType.NumberPassword, and to rewrite the comment so it no longer claims that masking belongs to Boxes alone.

The other parameters stay as they are: singleLine, the placeholder, the enabled-gated supportingText and isError, and the note shown below. I'm not adding input filtering here. NumberPassword only sets the keyboard, so pasted characters can still get through, and that may need separate handling. A test should render a non-Boxes style, type digits, and check that the displayed text is masked while textState still holds the raw value.